Log calls across the Android code pass the severity level as a bare number, such as 100 or 500. Someone reading or reviewing a call cannot tell what level it is without looking up what the logger does with that number. It is also easy to pick the wrong number, or to use a value the logger does not expect. Every log call should state its level by name, so its intent is clear at the call site. Existing output and filtering must stay exactly the same: each call keeps the same numeric level it has today.

Every `CLogger.Log` call in the Bluetooth entry-point class hard-codes its level as an integer. Failures use 100: parse errors in ConnectBluetooth, DisconnectBluetooth, WriteDataBluetooth and PlatformBluetoothGetConnectedDeviceName, a missing or disabled adapter, failed callbacks into native code, and failure to build the error object. The one informational case, a null paired-device set, uses 500. The client and server classes follow the same pattern. ParcelVisionModel also uses 200 and 300. Nothing at the call site says what these numbers mean, so a reader has to know the scale, and a typo such as 1000 would compile without complaint.

The cause is simply that `CLogger.Log` takes an int and nobody ever gave the values names. I want named levels on `CLogger`: `LOG_ALERT` for 100, `LOG_CRIT` for 200, `LOG_WARNING` for 300 and `LOG_INFO` for 500. The names read like the usual syslog-style scale, where a lower number is more severe. Each must equal the literal it replaces, because the logger presumably compares or filters on the number. A different value would silently change what gets printed. If `CLogger` does not already define these, they have to be added there.

I could turn the level into an enum and change the signature of `Log`. That would also stop out-of-range values being passed. But it forces every caller and the logger itself to change in one go, and it may matter if the level is passed on to native code. Int constants keep the signature and the behaviour as they are, and they only improve readability. That is the goal here, so I am choosing constants.

This is a mechanical replacement, not a review of each call's severity. Some calls look mislevelled. "server created for service" and "Bluetooth server shutting down" in CogBluetoothServer are logged at 100, which now reads as an alert. I keep them at `LOG_ALERT` so output does not change. Re-grading them is a separate decision. Likewise, ParcelVisionModel's `run` passes `0` as the module argument rather than `MODULE`. The reason is unclear to me, and it is not part of the level argument, so I leave it alone. I only touch the first parameter.

The same substitution applies to the Bluetooth client, the Bluetooth server and ParcelVisionModel, and probably to other callers in the project. I need to search the whole project for `CLogger.Log(` followed by a digit, so that no literal level remains. I also need to confirm there are no other levels in use besides 100, 200, 300 and 500. An unfamiliar value would need either its own named constant or a deliberate choice, not a guess. Nothing else in the calls changes: the module argument, the message text, and the throws or returns that follow them stay the same.

A test should check that `LOG_ALERT`, `LOG_CRIT`, `LOG_WARNING` and `LOG_INFO` equal 100, 200, 300 and 500. That guards against someone renumbering them and quietly changing what the filter lets through. A source-level check is also worth having: it flags any `CLogger.Log` whose first argument is a numeric literal. Beyond that, behaviour is identical by construction. The existing Bluetooth paths still log and then throw, or return, as before, for example an empty `JSONArray` when there are no paired devices.